The download pipeline in DownloadService is hard to read. Its lambda parameters have awkward numbered names like downloadInfo1 and downloadInfo12, and one flatMap carries a verbose explicit Function cast that clutters the chain. Tidy this up so the chain reads cleanly and drops the imports it no longer needs. Download behaviour must stay exactly the same.

The download chain starts from Observable.just(downloadInfo). It flatMaps through createDownInfo, maps through getRealFileName, then flatMaps into Observable.create(new DownloadSubscribe(...)). It subscribes on a new thread, removes the url from downCalls on error, and subscribes downLoadObserver. The step names downloadInfo1, downloadInfo12 and downloadInfoFlat suggest distinct objects when they are all just the current DownloadInfo. The last flatMap also casts its lambda to Function<DownloadInfo, ObservableSource<DownloadInfo>>. That cast is probably unnecessary, because DownloadSubscribe looks like an ObservableOnSubscribe<DownloadInfo>, so Observable.create should infer the type by itself; the compile will confirm it. I'll call every step's parameter `info`, drop the cast, and remove the ObservableSource and Function imports, which I expect have no other users in the file.

I'm not merging the first flatMap into a plain map or converting getRealFileName to a method reference. That would edge past a pure readability change, and keeping the operators as they are leaves threading and error timing unchanged. Nothing else needs to change. If the project has a test, it should check that onStart still fires before the work starts and that an error still removes the url from downCalls.